The code builds strings and values that nothing ever reads: leftover log messages in the executable-copy routine, an IP address that is stored but apparently unused, and an unused download-folder path. They add lint warnings and noise. I want them cleaned up with no change in behaviour.

The routine that copies the executable formats a failure message in its catch block and builds a "good shape" message on success. It returns false or true without ever using either string. The download-folder code computes `MiPerfPath` from `MiPerfDirectory` and never reads it. The Wi‑Fi info update assigns `ipAddress` from `info.getIpAddress()`. That looks like a field, so before I drop the assignment I still need to check that nothing else reads it; if nothing does, the field declaration can probably go too. These strings are probably what remains of logging calls that were taken out.

I could add `Log` calls back so the messages mean something. That would change runtime output, though, and what I want is a pure cleanup, so deleting them is the smaller step. The same pass fits the command editor: redundant `(String)` casts on `history.get`, unused `StringBuilder`s, the `Arrays` import, and the unused click message in `CommandItemClickListener`. A test should confirm that the copy still returns false on exception and true otherwise, that the network view text is unchanged, and that folder creation still behaves the same.